The interview "recent hot companies" query does not work against the real server. Its document currently asks only for `__typename`. It never selects `interviewRecentHotCompanies`, never passes the `pageNum` variable it declares, and requests none of the company fields that the parsing code expects. The default `__typename` values also do not match the server's schema type names, and company `id` is treated as a plain string instead of the schema's ID scalar. The query should request the hot companies for a given page and parse them in line with the current schema, so the hot-companies list can show real data.

Right now the `InterviewRecentHotCompaniesQuery` class is out of sync with itself. `QUERY_DOCUMENT` declares `$pageNum: Int!` but its selection is only `{ __typename }`. The `Data` reader, however, expects a non-null `interviewRecentHotCompanies` list. Each entry should carry a `company` object with `imgUrl`, `name`, `slug`, `translatedName` and `id`, plus a `searchedNum`. The `ResponseField.forList` for that list has `null` arguments, so even the cache key ignores `pageNum`. A real response to the current document could never fill these non-null fields, and the `!!` reads would fail.

The cause is that this class no longer matches the server schema. The schema names the list's node type `InterviewHotCompanyNode` and the company type `InterviewCompanyNode`. It types `id` as the `ID` scalar. The field takes a `pageNum` argument. Other generated operations have the same drift. `InterviewHotCardsQuery` uses `InterviewCardNode` and `InterviewCompanyNode`, and `LeetbookSubjectBooksQuery` and `QaDeleteQuestionMutation` pick up real node type names and `CustomType.ID` ids. So I am bringing this one into line the same way rather than patching it by hand in some other way.

Concretely, the document becomes a full selection. It calls `interviewRecentHotCompanies(pageNum: $pageNum)` and selects `__typename`, `company { __typename imgUrl name slug translatedName id }` and `searchedNum`. `OPERATION_ID` must change with it, because the hash is tied to the document text and a stale id would make persisted-query lookups resolve to the wrong operation. The list's `ResponseField` gains an argument map that binds `pageNum` to the variable. That keeps normalized cache entries per page instead of collapsing every page into one. The default `__typename` values become `InterviewHotCompanyNode` and `InterviewCompanyNode`.

For `Company.id` I am switching to `forCustomType(... CustomType.ID ...)`. I read it with `readCustomType<String>` and write it with `writeCustom`. The Kotlin type stays `String`, so callers do not change. This does depend on a `CustomType` with an `ID` entry existing, and on an adapter or default mapping that turns `ID` into `String`. That probably exists given the other operations now use it, but I still need to check the client setup. Nullability stays as it is: `imgUrl` is nullable and the rest are required. The position of `id` in `RESPONSE_FIELDS` (index 5) also stays the same, so reader and marshaller indices still line up.

A test should check three things. First, `QUERY_DOCUMENT` includes the `interviewRecentHotCompanies(pageNum: $pageNum)` selection. Second, parsing a sample JSON response yields companies with their `id` as a string and correct `searchedNum` values, with a null `imgUrl` accepted. Third, marshalling `Data` back out gives the same JSON. A cache-key check should confirm that responses for different `pageNum` values are stored separately.